The screen that fetches the basic settings (the phone number, in this about-us screen) calls a full server address written straight into the request. Hosts also differ between screens. The endpoint should come from the app's shared address configuration, so one change of server reaches every screen.

getPhoneFromServer builds a GET MyStringRequest against a literal URL for setting/get. It parses the response as TBModel<BasicSetting>. Other screens hardcode their own literals, and the hosts don't agree: the cellar screens point at one host, the coupon and order adapters at another, and the user-info call at a third. That scatter is the real problem. Moving servers, or just checking which host a call uses, means hunting through every class. I'm moving these calls onto named constants in ApplicationParams, which other screens are switching to as well. Here that means GET_SETTING. A local constant in this activity would keep the same scatter, so I'm not doing that.

Only the URL source changes. The method stays GET and the listener and parsing stay as they are. I need to import ApplicationParams. I also need to confirm that GET_SETTING exists and resolves to the intended setting/get path on the right base host. Since the literals disagree, that host is worth a deliberate look. A check should pin down that the request targets that path and still parses BasicSetting.